The coroutine launcher in com.dorvilin.base.ext is called safeLaunch, and the name does not describe what it does. It should be called tryLaunch, in line with the existing tryAwait, and every caller should use the new name.

Here, and in many other screens, coroutines start with lifecycleScope.safeLaunch. In this file that covers the follow and unfollow toggle in CheckUserInfoCoroutine. The name sits oddly next to tryAwait from the rxhttp await package, which covers the same kind of failure-tolerant call. "Safe" also reads as a promise about behaviour, which is probably more than the helper actually guarantees. Renaming it tryLaunch makes the pair consistent. I want a pure rename: the receiver, the lambda and the behaviour stay the same. The follow toggle still rereads wrapper.following on each click.

I could keep a deprecated alias named safeLaunch, but I'd rather update every call site so only one name is left. Each call site needs both its import and its call changed. That includes ActivityTransferReader, which passes the argument by name as block = SpeechStatusCollector(...), so the parameter must keep the name block. Other helpers in the same package, such as mainScope, launchWhenCreated, safeGet and getSafely, stay as they are. The check is a clean build with no remaining references to safeLaunch.